When the Youlan SDK has not initialized yet, a Youlan banner can fail to load without telling anyone. An init failure is swallowed, and the result of the first init may never be heard. A load should always end in either a banner or a reported error, so the mediation layer can move on.

Right now, when AdManager.isInitSuccess() is false, the adapter sets the client id, calls adManage.init(UPAdsSdk.getContext()), and only then registers the AdManagerListener. If init finishes, or fails, quickly or synchronously, the callback can fire before any listener is attached. In that case nothing follows. Separately, initFailed() is empty, so a failed init never reaches loadCallback. The load just hangs, and the caller waits on a banner that will never arrive.

My fix is to register the listener first and call init afterwards, so neither outcome can be missed. I also want initFailed to report loadCallback.onError with a clear message, null-guarded because loadCallback may not be set. I keep the existing success path and the already-initialized branch that calls showBanner(). A test should show that a failing init produces an onError on the load callback. It should also show that an init which completes immediately still leads to the banner being shown. Other adapters probably have similar silent-failure paths and are worth a look.